ValueExpectation depends on helpers with unclear names (q7.l_2 for the predicate and l7.g_2 for null checks) and calls methods such as i and h, so readers cannot tell what the predicate type is or what is being checked. It should use the standard Kotlin runtime function type and null-check helpers, matching Expectation, without changing behaviour.

Today the constructor null-checks value through g_2.h and rejects a verificationMode of 0 through CalcEnumUtils. check calls predicate.i on the value, casts the result to Boolean and unboxes it, and returns this on a pass. I'm switching to Function1 with invoke and Intrinsics.checkNotNullParameter. I'm not adding a predicate interface of our own because callers pass Kotlin lambdas, which already implement Function1, so no adapter is needed. The abstract check in Expectation must take Function1 in step, or the override no longer matches. The same cleanup is probably needed in other classes that use g_2 or similar helpers.

Behaviour must not change. A null value still throws at construction. A non-Boolean result still fails the cast, and a null result fails the unboxing. Tests should pin down that a passing check returns the same instance so chains continue, and cover each of those failures.